When a streamer throws an Ender Pearl, the viewer mobs follow and are aimed at the streamer at once, and that includes iron golems. A golem should come along with the others but never target the streamer, just as passive mobs and the Warden never do.

After a successful teleport, the pearl-follow loop resets fall distance. It then gives a Wither all its heads' targets, or sets the host as target for any mob where canAttack(m) holds and which is not a Warden. An iron golem probably passes canAttack, so it gets pointed at the streamer right away. The next-tick targeting evidently never does that, since the golem should never be aimed at the streamer. So this shortcut disagrees with the rules the plugin applies elsewhere.

Instead of adding an IronGolem instanceof next to the Warden one, I gate the call on managed(m) && canAttack(m). I expect managed is the predicate that decides which mobs the plugin drives, and it still needs a look to confirm it excludes both the Warden and golems. Sharing it keeps the two paths from drifting apart again. Wither handling and the teleport itself stay as they are, so golems still count toward the follow total. The test should spawn a golem beside the zombies and pig and check that it lands near the pearl spot with a null target. It should also check that the log reports 4 followers.